After an interstitial is shown on a bottom-tab switch, the presenter still treats an ad as ready. The next tab switch tries to show another interstitial even though nothing new has loaded. Users should see at most one interstitial per ready ad. Later switches should go straight to the tab, without showing an ad or asking for one, until a new ad is marked ready again.

Right now `InterstitialAdPresenter.showAdThen` checks `adReady`. If it is true, it passes the dismissal callback to `interstitialSource.show`. Otherwise it runs the callback at once. Nothing ever clears `adReady` once it has been consumed, so every later tab switch goes through the show path again, even though that ad is spent. The fix is to clear the flag right after handing the ad to `show`. After that, a second call runs the callback directly and waits until something marks an ad ready again. I clear it in the presenter and not in the caller so every call site gets the one-shot behaviour. I also update the doc comment to say so. Whatever sets `adReady` back to true on a fresh load probably still needs a look to confirm it fires.

The existing test `DueInterstitialComesOnTheNextTabSwitchTest` already checks that the due interstitial appears on the switch to TEAM. I'll extend it. After that switch, I register an `AdLoadCallback` on `CAS.manager!!.onAdLoadEvent` that records every loaded or failed `AdType`. Then I click CLUB_MATCHES and idle, and assert that nothing was recorded and that the CLUB_MATCHES fragment is visible. That pins down two parts of the wanted behaviour: no ad is requested, and the tab switch still goes through.